The reset-password view model exposes its form state (username, password and confirm-password LiveData, their validators, and the form-valid flag) only through Kotlin property getters. Java-side collaborators, such as the observers wired into the form-valid mediator, data binding and Java tests, need to reach these as plain public fields, the same way the sign-up, forgot-username and login view models are being opened up. Without this, Java code that expects field access does not line up with this view model.

Today ResetPasswordViewModel declares usernameLiveData, passwordLiveData, confirmPasswordLiveData, the three RuleChain validators and the isFormValid MediatorLiveData as ordinary Kotlin vals. Kotlin compiles these to private backing fields with getUsernameLiveData()-style accessors, so Java only sees the getters. isFormValid starts at false and registers sources like ResetPasswordPhoneObserver(this@ResetPasswordViewModel). That observer, and probably other Java code, reads these members off the view model, and the sibling view models are moving to field access, so this one should match.

The simplest fix is to annotate each of these properties with @JvmField. The members are already public, non-open, have no custom accessors and are initialised eagerly through apply, so the annotation fits without restructuring. I do not want to add hand-written Java-friendly getters or make a companion wrapper. That would duplicate names and leave this class out of step with the other view models. The RuleChain initialisers and the isFormValid setup stay as they are, so rule order, the null-as-empty username check and the initial false value are unchanged.

The catch is that @JvmField removes the generated getters. Any Java caller that currently calls getUsernameLiveData(), getPasswordValidator(), isFormValid() and so on will stop compiling and has to switch to field access. Binding layouts and the reset-password observers still need a look. Kotlin callers are unaffected. A test should pin down, from Java, that these fields are reachable directly and that isFormValid reads false before any input is set.